The per-country camera sections for streams, groups and timelapse each copy the same code that hands the country to their fragment. Any change to how the country is passed has to be made in every copy. Each section should only say which fragment it shows, and the country handoff should live in one place.

Today SectionCamerasStreamsForCountry overrides createFragment from SectionCamerasAllForCountry. The override builds a FragmentCamerasStreamsForCountry, puts the "country" string into a Bundle and sets it as the fragment's arguments. That is the same body the parent uses for FragmentCamerasAllForCountry, and the groups and timelapse sections repeat it too. The only part that differs is which fragment class gets built. So I turn createFragment in the parent into a template. It calls a protected newFragment hook, then attaches the country bundle. Each subclass overrides only newFragment and returns its own fragment type. The Bundle import is no longer needed here.

Subclasses keep the parent's public createFragment, so callers see no change. A test should check that createFragment on this section returns a FragmentCamerasStreamsForCountry. It should also check that the fragment's arguments still carry "country" equal to the section's country. The same two checks should pass for the groups and timelapse sections. Any other subclasses that still override createFragment probably need a look too.